A game that exists in two languages, such as the Trivia "Trivia biblica" held in both English and Spanish, can open in the wrong language from the games list. Tapping the Spanish row should open the Spanish game and show its Spanish questions. As it is, the Spanish row can start the English copy, so a Spanish-speaking user gets questions in a language they did not pick.

The games list starts GameActivity with only the gameUuid extra. GameActivity looks the game up through gameDao().getGame(uuid), which is a query on uuid with LIMIT 1. Since game_table holds one row per language for the same uuid, that lookup returns whichever row comes first, and the language the user tapped is lost. I will have GameResourceFragment also put the tapped game's language on the intent, and give getGame a language parameter that narrows the query. A null language matches any row, so anything that still starts the activity without the extra keeps working. I prefer this to filtering by the app's current language, because a user can tap a game in another language from the list, and the row they tapped is the one that counts. Other callers of getGame still need a look, since they now have to pass a language or null.

The test should insert one Spanish game_table row for uuid g-trivia, plus two trivia_table questions under the same title, one in English and one in Spanish. It then taps the game, builds GameActivity from the started intent, presses play, and checks that tv_trivia_game shows "Quien construyo el arca?". That pins down that the language reaches the questions themselves, not only the game row. How the trivia questions are filtered by the game's language probably needs checking too.